The helper in app.common that answers app-info questions (channel code, channel name, version code) is called AppInfo2. That name says nothing about what the class does, and the trailing "2" suggests an older or duplicate version exists. That confuses anyone choosing which helper to call. It should carry a descriptive utility name consistent with the other app.common helpers. Every caller should use that name, including RequestParams, the activities and fragments, the web bridge and the shortcut helper. Behaviour must stay exactly the same.

RequestParams builds the common request maps. In several builders it fills "statisticsNo" from AppInfo2.channelCodeFor(context). The full basic builder also sets "versionNo" from AppInfo2.getVersionCode(context), or to an empty string when context is null. The class is used the same way across the app. Activities read getVersionCode for "appVersion". AboutUsActivity uses getChannelName and getChannelCodeText(this, true). Java callers such as ShortcutHelper2 and AtWebViewActivity call it both statically and through INSTANCE. The only problem is the name, so I'm renaming the object to AppInfoUtils. It sits beside PrefsUtils, ToastUtils and AppVersionUtils.

I could keep a typealias or a deprecated AppInfo2 shim. But every caller is inside the project, so I'd rather update them all at once and leave no second name around. The Java callers matter here. A Kotlin typealias does not help Java. The INSTANCE access in ShortcutHelper2 and the static-style calls elsewhere show that the object exposes @JvmStatic members. The renamed object has to keep those annotations and the same method signatures.

In this file the work is mechanical. The five statisticsNo assignments and the versionNo assignment switch to AppInfoUtils, and the null-context branch stays as it is. Other files need their imports and call sites updated, and I should search for any leftover AppInfo2 references, including any in Java. A compile of all modules is the main check. Beyond that, a small test could confirm that buildBasicParams still gives the same statisticsNo and versionNo values.